When filing a complaint, a photo taken with the camera never shows up among the attached pictures; the picture counter does not move. Choosing from the gallery is unaffected, but the camera returns no data in its result, so the report screen has no way of finding the photo it just took. Users who want to back a complaint with a fresh photo cannot do so. A camera photo should be attached like any other picture, and the counter should reflect it, for example "1/4" after the first shot.

In DoReportActivity, reBackToActivity(EventResult) is an empty method. Before the camera opens, the output Uri it writes to is posted on the event bus as an EventResult tagged "uri_b". The report screen ignores that event, so uriTakePhoto probably never gets set for a camera shot. When onActivityResult comes back with REQUEST_TAKE_PHOTO and RESULT_OK, the Intent is null because the camera writes into the given Uri and sends no data back. The screen therefore has nothing to add, and tv_pic_num never changes.

The fix is to have reBackToActivity store the Uri when the result's tag is "uri_b", and to ignore every other tag. I am not going to try reading the photo from the returned Intent, because that is exactly the value that comes back empty. The Uri that was posted before launch is the only reliable record of the file. Matching on the tag keeps any other events that reach this subscriber from overwriting the field. I still need to check that the existing onActivityResult branch for REQUEST_TAKE_PHOTO reads uriTakePhoto and copes with a null Intent. If it dereferences the data, that branch has to change as well.

For the test, I build the activity and write a small temp .jpg. I seed an EventResult("拍照") tagged "uri_b" whose result is Uri.fromFile of that file, using EventbusCtrUtils.seed_event. Then I call onActivityResult with BitmapUtils.REQUEST_TAKE_PHOTO, RESULT_OK and null data. The test waits until tv_pic_num reads "1/4". That pins down two things: the posted Uri is what gets used, and a null Intent no longer drops the photo. The file holds only three bytes, so if the add path decodes or compresses the image, it has to tolerate content that is not a real image, or the test will need real JPEG bytes.